The vendors screen queries Realm through unclear single-letter calls such as c() and a(). The same name a means either "return all results" or "match a field" depending on its arguments, so it is hard to tell what each lookup returns. These calls probably don't line up with the Realm query API the rest of the project expects. The screen should read and behave as ordinary Realm lookups: first session, tenant and profile; vendor by id; all vendors and purchase orders sorted by id. That way the vendor list, refresh and purchase-order creation can be read and maintained safely.

Each lookup in this activity goes through one of the unclear calls on a RealmQuery. fetchVendors takes the stored UserSession with c(). The background task opens its own Realm and reads the Tenant and UserProfile with c(). createPurchaseOrder matches a Vendor with a("vendor_id", vendorId) followed by c(), then reads all PurchaseOrders with a() before sorting by id ascending. loadVendors reads all Vendors with a() and sorts them descending. From the surrounding code, c() behaves like "first row or null" and a() like "all rows": the vendor null check and the isEmpty checks only make sense that way. The field-and-value form of a behaves like an equality filter. Since one name covers two quite different operations, I want each call site to say what it does.

I'll use the named Realm methods: findFirst for the single-row reads, equalTo for the vendor_id match, and findAll before the existing sort calls. This is a rename at each call site, not a new helper or a change to the queries, and behaviour should stay the same. findFirst still returns null when nothing matches, so the early return in createPurchaseOrder still holds. The background task still skips the request when no tenant or profile is stored. An empty PurchaseOrder table still starts ids at 1. Other screens and the setup service use the same pattern, so they get the same treatment. Other single-letter calls there, such as b() on sorted results, still need a separate look.

A test should check the following. loadVendors lists vendors in descending id order. createPurchaseOrder does nothing for an unknown vendor id. It creates an order with id 1 on an empty table, and one more than the selected existing order otherwise. The background task issues no request when the tenant or profile is missing.